The logout observer on the settings screen is harder to read than it needs to be. It casts the emitted value to AuthLiveData but never uses it, keeps redundant locals, and sets the login intent's flags as the bare number 268468224, which has to be explained in a comment. I want it to read plainly, with no dependence on the emitted value's type and flags named by meaning. Logout should behave the same: logs uploaded when allowed, session preferences cleared, and the login screen started with back unable to return.

Right now onChanged casts obj to AuthLiveData only to drop it. It then reads the "isAllowedLogging" preference into boolPref and copies this.activity into settingsActivity just to pass it to LogUploadTask. After that it cancels pending requests, removes preference keys chosen by whether BaseUrl contains /igi/, and starts LoginActivity with flags 268468224. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), so I can use the framework constants with no change in behaviour. I can inline the preference check and pass this.activity straight to LogUploadTask. The log upload still runs before the session preferences are removed, and that order matters.

The one real change in behaviour is the cast. Today a value that is not an AuthLiveData throws ClassCastException before any logout work happens. A null value already passes the cast. Once the cast is gone, any emitted value leads to logout. I think that is fine because the value is never read, but it is worth checking what the LiveData feeding this observer emits. Dropping the cast also lets me remove the AuthLiveData import. I'm giving a couple of sibling listeners the same kind of tidy-up. A test should check that LogUploadTask runs only when "isAllowedLogging" is true, that the expected keys are removed for both BaseUrl cases, and that the started intent carries exactly NEW_TASK and CLEAR_TASK, LoginActivity and the activity's package. It should also check that the activity finishes.